The analytics parameter converter for the tagging table cannot handle a null on either side. Reading a row whose params column is NULL throws, because the stored value is cast straight to a byte array, and storing null params fails the same way. A missing params value should stay null in both directions, and both conversions should be typed so callers need no casts.

Today AnalyticsBundleConverter extends b_2 and overrides c0 and d0, both untyped. c0 casts its Serializable argument to ByteArray, and its own comment admits this throws for null. d0 casts its argument to Bundle, which also throws on null. The query path passes null for a NULL params column and casts the result back to Bundle, and the insert adapter casts the convert result to byte[]. I want two plain, typed functions instead: toBundle(ByteArray?) returning Bundle?, and convert(Bundle?) returning ByteArray?. Each returns null immediately on null input. That lets me drop the b_2 base class and the Serializable import, in line with what FilterCodec now does, rather than keeping the untyped override shape.

Callers need updating. EventQuery drops its "as Bundle?" cast, and TaggingInfoInsertAdapter drops its byte[] cast. Any other users of c0 or d0 probably still need a check. The decoding body stays as it is, so only Int, Double, Float, Boolean and String round-trip. Tests should cover null in and null out in both directions, and a non-null round trip that keeps the supported types and loses the rest.